The dialog manager's method names for the loading dialog are being unified: the progress-style calls are renamed so that showing and dismissing a loading dialog, and showing a configuration dialog, read consistently. The picture upload callback's failure paths must keep dismissing the "正在创建" dialog under the new naming.

PictureUploadCallback has two failure paths. One is in the VolleyError handler. The other is in the branch where a response does not produce a picture info entry. Both call dialogManager.dismissProgress(), show the error_tip toast and clear pictureInfos. That dialog is opened by SetPatientsthereCords before it starts uploading pictures. The dialog manager's API is moving from showProgress/dismissProgress to showLoadingDialog/dismiss, and showDialog becomes showConfigDialog. Every caller has to follow, including this callback in the activity's package. If it does not, it either fails to compile against the renamed method or leaves the dialog stuck on screen after a failed upload.

The change here is only the call name. The order of toast and clear stays the same, and so does the success path that adds to pictureInfos and calls uploadPictures. I want to confirm that dismiss() on the manager closes the loading dialog and not some other dialog it might track. A test should simulate a failed upload and check that the loading dialog goes away, the toast appears and pictureInfos is emptied.